The home activity of the LED flashlight still talks to the old app holder, analytics tracker, activity utilities and startup helpers. The rest of the app now runs on the shared Garmevio common library, so the activity no longer fits with its application class, settings screen or home fragment. Its fragment transactions also use method names that are hard to read. The activity should use the common library's app context, store configuration, storage warning and statistics reporting, and use the plain fragment-manager API. The screen-light fragment should be recoverable by its tag. The home fragment's ad-refresh callback into the activity must resolve.

Right now HomeActivity gets its context from AppHolder.getInstance(). It reads startup and menu options from AppHolder's config through isStartupLightOffByDefault and isAboutMenuHidden. In onCreate it calls ActivityUtils.init and AppInitializer.initialize before super.onCreate, and it ends onCreate with AnalyticsTracker.INSTANCE.init. The application base, Settings and ScreenLightFragment are all moving onto GarmevioApp and the ch.garmevio.common packages. Once they do, the activity's imports from analytics, app, bootstrap and helpers point at things the rest of the code has left behind. That mismatch is the real problem. The activity has to follow the same base, BaseActivity from app.base, and the same services.

The context swap is mechanical. Every AppHolder.getInstance() becomes GarmevioApp.getAppContext(), both for the shared-preferences lookup in isDefaultSettingsDefined and saveDefaultSettings and for the intents that open AboutBox and Settings. The config flags need more thought, because they now live on the app store object. The "light off at startup by default" decision maps to getAppStore().forbidLedAutorunByDefault(). Hiding the logo and website menu items maps to noMarketLinks(). The meaning stays the same: those two menu items are hidden in store builds that must not link out. I keep the same preference file named after the package and the same "Default_Settings_Defined" key, so installs already on the device don't re-apply defaults over the user's choices.

The fragment transactions currently go through unclear method names: c, h, o and c1 on the manager and transaction. I'm rewriting them as add, commit, replace and popBackStack with POP_BACK_STACK_INCLUSIVE, which is what the call shapes and arguments suggest. One thing I'm fixing along the way: when the screen light turns on, the ScreenLightFragment2 is swapped in without a tag. But initFragments finds it again with findFragmentByTag("HomeScreenLightFragment"). After the activity is recreated with that fragment on the back stack, the lookup would probably miss the restored instance and build a second one. So the replace now passes that tag. The home fragment is still added under "HomeMainFragment".

In onCreate, the ordering comment matters: setup must run before super.onCreate so it is in place before fragments are restored. I'm keeping that order. ExternalStorageWarning.checkAndWarn takes the place of ActivityUtils.init, and startup.AppInitializer.init takes the place of util.AppInitializer.initialize. The DeviceFeatures guard now uses the device package's isDebugDevice and showDebugInfo, still ORed with FeatureFlags.isEnabled(). Analytics setup at the end becomes StatisticsReportManager.INSTANCE.sendReportIfDue(). Analytics events themselves go through AnalyticsManager in the fragment now. After the light turns off, the home fragment's post-off call becomes scheduleAdHide, which is probably the name it carries on the migrated fragment. I still need to confirm that.

The home fragment is expected to call back into the activity to refresh ads when its state changes. This activity holds no banner, and the fragment runs the interstitial itself, so I'm adding an empty public refreshAds with a comment explaining why it does nothing. Flavour subclasses of this abstract activity can override it if they ever host a banner. I'll still need to check that the subclasses and the app.base BaseActivity line up with the new imports, and that no other caller still uses the old names.

For tests, I want three things pinned down. First, turning the screen light on, rotating, and turning it off should reuse one ScreenLightFragment2 found by its tag and return cleanly to the home fragment with the back stack empty. Second, on first launch in a build whose store forbids LED autorun, the light-on-startup setting should become false and the defaults flag should be written. On later launches the user's setting should be left alone. Third, in a no-market-links build, the logo and website menu items should be hidden.